The upload result type nested in MediaType is named UploadResult2. The name is unclear, since there is no first version it follows. Rename it to UploadResult everywhere it appears, so that callers, listeners and media types read naturally and stay consistent. Behaviour should not change.

Today MediaType declares an empty marker interface, UploadResult2. It is what parseResult returns. AudioResult and ImageResult implement it, and GifMediaType's override returns it. In UploadDataTask the type appears in three places: the wrapping UploadListener callback that forwards to userCallback, the PartUploadCallback passed to UploadSender.upload, and the onSuccess signature of the nested interface near the end of the class. The "2" suffix carries no meaning. I want the plain name UploadResult instead of adding an alias or keeping both, because a leftover duplicate would only keep the confusion going.

Because this is a straight rename, every reference has to move together or compilation breaks. That means the MediaType interface, the three media types, the standalone UploadListener, the test's Outcome listener, and UploadDataTask itself. PartUploadCallback is probably declared elsewhere, and its onSuccess signature needs checking too. No logic changes, so the existing UploadDataTaskTest compiling and passing the same as before is enough to confirm the rename.